Before the first login, both the login fragment and the login activity show the old agreement screen. They should show the web-based privacy agreement page instead. Login should still resume with the original login type once the user accepts, and the progress dialog should stop otherwise.

Today onShowAgreement in LoginFragment starts AgreementActivity with request code 1. It puts the login type under "is_guest", and onActivityResult reads it back under that same key. I want to switch the target to PrivacyWebActivity. That activity already shows a web page with a checkbox and returns the agreement to the caller. Since it is a general web screen, it also needs to know which page to load. So I pass a "url" extra pointing at a single shared constant for the privacy page. I use the constant rather than a literal in each caller so that LoginFragment and LoginActivity cannot drift apart.

The request code and the "is_guest" extra must stay exactly as they are, so the existing result handling still works. LoginActivity needs the same switch. PrivacyWebActivity probably needs to return "is_guest" and the "agreement" boolean the way AgreementActivity did, and that still needs a look. I also notice mReadUserPrivacyLinear gets a listener without ever being looked up, which would fail, so I bind it first. A test should check that the launched intent targets PrivacyWebActivity and carries "is_guest" and "url" with request code 1. It should also check that acceptance resumes login with the original type.